The WAV header writer copies PCMSize into a local, realPCMDataByteSize, that only repeats the parameter. Its name hints at some adjustment that never happens, which can mislead a reader. The header's values should come straight from PCMSize, and the written bytes must not change.

In WavWriter, the header-building code assigns PCMSize to realPCMDataByteSize. It then uses that local twice: chunkSize is set to it plus 36, and dataSize is set to it. Nothing changes the value between the copy and those two uses, so the local adds nothing. It reads as if the PCM size were corrected first, and it isn't. This is a readability cleanup, done alongside similar tidying elsewhere, such as dropping a redundant toString copy and giving parameters clear names.

I'll use PCMSize directly in both places. That removes the suggestion of a conversion, and it beats renaming the local or adding a comment. The other header fields stay as they are: fmtChunkSize 16, 16 bits per sample, mono, 8000 Hz sample rate, and blockAlign and byteRate derived from them. The 44-byte assertion stays too. To pin this down, a test should build a header for a known PCMSize and check that chunkSize equals PCMSize + 36, that dataSize equals PCMSize, and that the array is still 44 bytes.